The home service shortcut grid sometimes shows the wrong item, or a duplicated one, at a position. This happens most when items are scrolled or requested out of order. Each position should always show its own shortcut view, so badges and labels match the service they belong to.

Right now getView in the adapter keeps a cachedViews list and treats "size > position" as meaning a view already exists for that position. When it builds a view it appends it to the end of the list. That only lines up with positions if getView is called in strict order 0, 1, 2…. If a later position is requested first, the view lands at the wrong index, and later lookups return another item's view. A second problem is that when convertView is not null, the code reuses it. That recycled view may already be cached for a different position, so one View object ends up stored for two positions and is re-bound under the other.

I want the cache indexed strictly by position. I'll pad the list with nulls up to the requested position and then set that slot. I'll treat a null slot as a miss. I'll also inflate a fresh view whenever convertView is already in cachedViews, so no position steals another's view. I prefer this to dropping the cache, because the cache probably exists to keep per-item state such as badges stable. A test should request positions out of order and with a recycled convertView, and check that each position returns a distinct view with the correct content.